The room list changes its adapter's data on whichever thread delivers the update, such as the conference event callback. The refresh it triggers runs on the handler's thread, so the list and its adapter can briefly disagree on the item count. The adapter's data should change on the same thread that refreshes the list, and before that refresh, so the list never sees a count it was not told about.

Right now setAdapterDatas in RoomListFragment takes mLockerAdapter and calls mMeetRoomAdapter.setDatas(datas, true) on the caller's thread. Only then does it send message 131 so mHandler refreshes the list. The lock keeps adapter calls from overlapping, but it does not stop a layout on the list's thread from seeing a new count before notifyDataSetChanged has run. Android's ListView treats that as an error. I will post the setDatas call, still inside the lock and the null check, as a Runnable to mHandler. Because it is posted before sendEmptyMessage(131) on the same handler, the data change runs first and the refresh comes right after it, both on the list's thread.

Adding more locking would not help here, because the count mismatch comes from the thread the change runs on. The attendee list has the same pattern and gets the same treatment. A test should wait until the model has the new row, then check that the ListView's count matches its adapter's count before the refresh is awaited.